The health plan card screen's save path is only tested on the happy path, and several failure cases need to be pinned down. After an invalid expiration date or missing dependent fields, emptying the date or switching off "dependent" should let the card save. Switching from a plan with extra params to one without should save no params. A refusal from the server, such as an expired session or a photo over 1 MB, should appear to the person as an alert while the screen stays open. Saving again after a refused photo must update the card already created, not add a second one.

Today CardsTest covers the photo flow in a single edit test, and the steps are written inline. The test grants the storage and camera permissions, taps the photo area, and answers the permission request. It then writes a JPEG to the camera intent's EXTRA_OUTPUT path, feeds the result back, builds a CropImageActivity from the crop intent, confirms it, and hands its result back to the card screen. That runs to a dozen lines. It always compresses an 800 by 600 blank bitmap. Nothing covers what the screen does when a save fails or when the person corrects the form.

The new scenarios need that same camera-and-cropper flow more than once, with different images. One of them even uses it twice in a single test. I am moving the sequence into the shared Cards helper as photo(card, shot), where the caller supplies the bitmap. The existing test then shrinks to one call, and the Manifest, PackageManager, Uri, MediaStore, ShadowActivity, CropImageActivity and FileOutputStream imports move with the code. Keeping the steps inline in each test would repeat the permission and cropper details three times. The camera step writes the photo to the file named in EXTRA_OUTPUT and passes null data. That matches a camera that was given an output file, which is how the card screen is now expected to behave.

For the error-correction case, I fill in a plan, a type, a number and a name. I set the expiration to "31022030" and switch dependent on. Before saving I wait for the kinship spinner to get its adapter, because otherwise the save could race the dependent fields loading. I expect "Data inválida" to be shown and "Campo obrigatório" exactly twice, for kinship and birth date. Then I empty the date, turn dependent off and save again. The screen should finish, and the server copy should have dependent false. This checks that stale error state does not block a valid save.

For params, I pick "Unimed Paulistana" and confirm the card-code row has a height above zero. Then I pick "Amil" and "Amil 400" and save. The server card's "params" must be null, so the values from the earlier plan are not carried over.

For server refusals, I need a shared way to read the next alert. The alert helper waits until ShadowDialog's latest dialog is an AlertDialog and returns its message text. To get an expired session, I overwrite "accessToken" in the "ApplicationData" preferences after the list opens but before the card opens. Saving should then show "Token de acesso inválido ou ausente." and the screen must not be finishing. For the photo limit, a flat bitmap compresses far too small, so I fill 2048 by 1408 pixels with opaque noise from a Random seeded with 1. That keeps the image deterministic and still over 1 MB as JPEG. I expect "A foto deve ter no máximo 1 MB." to be shown.

The subtle edge case is the retry. The first save probably creates the card before the photo is refused, so a naive second save would create a duplicate. I count server entries with the same cardNumber and require exactly one, and I also require cardPictureFront to be present. The screen code may need changes to remember the created card and to report refusals; that still needs a look. An openAdd helper keeps the three add-screen tests short.